The clipboard paste and copy routines are hard to read because they spell out full package paths for the clipboard manager and clip data types inline, while nearby code uses the short names. I want the modern-API branches to refer to these types consistently by their simple names, with no change in behaviour on either old or new Android versions.

Today the HONEYCOMB-and-later branches in both the paste and copy runnables cast the system service to android.content.ClipboardManager and hold clips and items as android.content.ClipData and android.content.ClipData.Item, all written fully qualified. Yet the copy branch already calls ClipData.newPlainText unqualified, so ClipData is probably imported already, and the long names are just noise. The paste logic itself stays the same: it returns early on a null clip, on an item count of zero or less, and on a null text, and it reads only the first item.

I am switching to the short names rather than leaving things mixed. The catch is ClipboardManager: the pre-Honeycomb else branches probably use the older text clipboard service, whose class has the same simple name in another package. I need to check the imports so that the short name resolves to the android.content one, and make sure the legacy branches keep a fully qualified reference to the old class, or the build fails or the wrong type is picked. Nothing else should change. A check should confirm it compiles and that copy then paste still round-trips text, and that an empty clipboard still sends nothing to Unity.